The activity-creation screen and the tree nodes it uses run on a project-local item type (TreeItem, with TreeNode and TreeItemWrapper). Meanwhile the expandable adapter is built on the BaseRecyclerViewAdapterHelper library. The library already has its own node types for the same job: a base node, expandable nodes and nodes with footers. Keeping a parallel set of types means casts and duplicate concepts, and rows built by the fragment can't be used directly as library nodes. The rows, the node classes and the adapter should all speak in the library's node types, and the screen should still build and behave as it does now.

Right now CreateActivityFragment builds its rows as an ArrayList of TreeItem. That list holds section headers, classroom and user lists, activity-type rows, dose inputs and medicine rows. inputRows and medicineRows return TreeItem lists too. BaseExpandableAdapter is parameterised on TreeItem. When it flattens, it checks `is TreeNode` for expansion and `is TreeItemWrapper` for footers. The leaf classes (SectionHeaderNode, DetailsNode, UserListNode and the rest) extend TreeNodeBase and override childNode as MutableList<TreeItem>?.

The library gives BaseNode, BaseExpandNode and NodeFooterImp with the same roles, so I'm moving everything onto those instead of keeping the local hierarchy. In BaseExpandableAdapter, the element type becomes BaseNode. The expansion check becomes BaseExpandNode and the footer check becomes NodeFooterImp. Every leaf's childNode becomes MutableList<BaseNode>?, still always null.

In this fragment the work is mostly types: the rows list, inputRows and medicineRows all move to BaseNode, and the TreeItem import goes. TreeNodeBase itself is probably made to extend BaseNode, which is why the leaves can keep extending it. That, and any remaining TreeItem users, still needs a look across the project.

The risk is behavioural, not syntactic. flattenNodes reads isExpanded before it overwrites it, so collapsing with expand=false still lists an expanded node's children. The removal path also drops the item's own footer. Both now depend on the right classes implementing BaseExpandNode and NodeFooterImp. If a node that used to be a TreeNode or TreeItemWrapper doesn't carry the new interface, it silently stops expanding or loses its footer.

A test should build a small tree: an expanded parent with two children and a footer. It should check that flattenNodes yields [A, B, C, F], and that removing A takes out the children and the footer.